The shield screen (shieldContainer, solmeNoPage, solmeNoRoute and the repository set up in the static initializer) is built on the project's own composer, state and flow wrapper types instead of the real Compose runtime and kotlinx.coroutines APIs. SolmeNoBlock and ShieldTypeUpdater are moving to the standard MutableState and State types, and this screen no longer fits them. Move the screen onto the standard runtime, state, flow and coroutine APIs. Composition, skipping, recomposition restarts, the dark full-size background and the shield-type selection must all behave exactly as they do today.

Today every composable here casts the incoming Composer to the wrapper ComposerImpl. It reads fields such as inserting and compoundKeyHash directly and closes groups with end(true) or end(false). Restart callbacks are installed by assigning scope.updateScope to objects like ComposableRestart or LoadRecordsCoroutine. State comes from ComposeHelpers.mutableStateOf and collectAsState as MutableState2. The repository's flows are ReadonlyStateFlow values from FlowKt.mutableStateFlow, wrapped in new MutableStateFlow(...) to make a read-only view. The overlay coroutine is started through ArrayHelper.launch with a null continuation argument. None of these types match the androidx MutableState that SolmeNoBlock now takes, or the State that ShieldTypeUpdater now takes.

I will keep the composer cast, but to androidx.compose.runtime.Composer, and use its accessors: getInserting, getCompoundKeyHash, getCurrentCompositionLocalMap. end(true) becomes endNode, which closes the emitted box node. Each end(false) becomes endReplaceGroup, because each of them pairs with a startReplaceGroup. Group keys, the dirty-bit arithmetic, the 54 handed to the content lambda and the 6 handed to shieldContainer stay as they are, so skipping behaves the same. mutableStateOf gets an explicit structuralEqualityPolicy, because the Java call has no default argument. A few helpers keep unclear names: U.b_2.n for collecting a StateFlow, U.b_2.h for the two-key effect, and E0.j for the node factory and setters. I use them as they stand rather than guess at wrappers.

Restart scopes are the subtle part. ScopeUpdateScope takes a callback through updateScope(...), not a field assignment. Each callback should re-enter the same function with RecomposeScopeImplKt.updateChangedFlags(changed | 1), so the restarted call carries the force bit. solmeNoPage reassigns fallback, secondary and secondaryClick while resolving defaults, so the lambda needs effectively final copies of them. Without those copies it would not compile, and it must capture the resolved values rather than the incoming nulls. For solmeNoRoute I keep passing a ShieldActionRunner instance. It still needs a look to confirm that it implements the two-argument function that updateScope expects.

The content lambda becomes ComposableLambdaKt.rememberComposableLambda with the same key 1006366055 and tracking enabled, and shieldContainer now types its content as Function3. The effect body was a ShieldTypeUpdater built with a trailing null. It becomes a Function2 over scope and continuation that calls update(continuation) on a fresh updater. The updater is remembered under the same invalidation on the three collected states. The static initializer switches to StateFlowKt.MutableStateFlow and asStateFlow for the read-only views. It launches through BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, and the lambda calls run(scope, continuation) on an OverlayStarter. I could have kept thin adapters between the old and new types instead. But the other classes already take the standard types, and adapters would just keep two parallel state systems alive.

One edge case needs care: the background colour. The old code built it with GraphicsFactory.color(4279510332L). The standard colour's packed form puts the ARGB value in the high 32 bits, so I pass 4279510332L << 32 to get the same dark colour. RectangleShapeKt.getRectangleShape() replaces the wrapper's rectangle shape, and the alignment is Alignment.Companion.getTopStart(). Other changes come with this one: SolmeNoBlock takes MutableState, ShieldTypeUpdater takes State for the three collected flows, and OverlayStarter and ShieldActionRunner probably need matching signatures.

Tests should pin down several things. The route shows the page branch while shieldType is null, and switches to GuideCardBody once it becomes lifeSpent. Changes inside a non-empty custom list do not restart the effect. Forcing recomposition of shieldContainer and solmeNoPage re-invokes them with their resolved arguments. Unchanged inputs still skip. A screenshot or colour check on the box background should confirm the colour is unchanged.